The guessing game has three faults. The secret number is drawn from 1 to 50, so 0 is effectively never picked even though the board runs 0 to 50. Typing a very long number in the choice dialog crashes the app instead of asking again. The hit and miss sounds are never freed when the screen closes.

Today the draw in the start routine is `(int)Math.ceil(Math.random()*50)`. The value lands in 1..50, and 0 comes up only if `Math.random()` returns exactly 0.0. The buttons and `num2 = 50` cover 0..50, so the draw should be `(int)(Math.random()*51)`, which gives each of the 51 values an equal chance. In the dialog's Ok handler, `Integer.parseInt` throws on digit strings too large for an int, and that exception escapes the click and kills the activity. Parsing with `Double.parseDouble` only for the "> 50" check means an oversized number just counts as above 50, and the dialog reopens through `perguntar()`. I would rather not wrap it in try/catch. I still need to check how the else branch converts the text, and whether the field's input type lets a decimal or sign through.

For the sounds, `somAcertou` and `somErrou` (probably MediaPlayer instances) hold native resources. I'll release them in an overridden `onDestroy`, after checking they are always created before the activity can be destroyed. The tests should check that repeated draws cover exactly 0..50, and that an entry like "99999999999" reopens the dialog.